Comments on tests in the learning-program sync test class begin with short codes such as "X03:" or "I02:". These codes explain nothing to someone reading the code. The comments should just describe the behaviour being tested, in plain words.

In LearningProgramsSyncTest, the comments above answersAndRatingMadeOfflineAreSentByTheNextSync and materialsAfterAnUnfinishedRequiredOneAreLocked start with the tags "X03:" and "I02:". The rest of each comment already says what the test covers: answers and a rating kept offline go out with the drawer's sync and leave the offline tables, and an unpassed required material locks the materials after it while staying open itself. The tags add nothing for someone reading the code, so I drop them and capitalise the first word of each sentence.

I keep the wording otherwise unchanged and leave the test bodies and the setup that sets allow_skip_material alone. Other test files probably use the same prefixes, so they should get the same cleanup. Nothing about runtime behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing as before.